The stored language preference is compared and assigned as bare numbers (0, 1, 2) throughout the app: in the widget configuration screens, month, year and holiday views, and settings. Readers must remember which number means English, Traditional or Simplified Chinese, and a mismatch would silently show the wrong layout. The language values should be named, with behaviour unchanged.

Right now this activity picks its English XXL month layouts when `Global.language == 0`, and `getPref` reads the "language" preference with a default of 1. The other widget activities and the views and settings screens repeat the same numbers. ActivitySetting writes 0, 1 or 2 and only has a stray comment saying what they mean. The meaning lives in scattered comments, and a typo in any one comparison would go unnoticed. I'll give `Global` named values for English, Chinese and Simplified Chinese, and use them in every read, default, comparison and assignment. I'm keeping the same numeric values rather than switching to an enum or string codes, because the preference is stored with `getInt`. Changing the representation would break values users have already saved.

Behaviour must not change. The default stays Chinese, English still selects the `_eng` layouts, and anything else still falls to the default layouts. A test should check that the named constants equal 0, 1 and 2. It should also check that a stored 0 still selects `month_widget_xxl_eng` and `month_widget_sep_dec_xxl_eng`.